When two talks start at the same time, the room shows a dialog offering the other stream. On a small phone the strip at the top of that dialog, which is meant to close it, has to be visible and tappable. Tapping it should close the offer and leave the user checked in to their current talk. We want this behaviour pinned by a test so it cannot silently break.

The existing test covers one way out of the offer. It triggers `parallelTalkStarts`, then clicks the cancel button inside `TalkRoomNextStreamFragment`. It waits until no `TalkRoomNextStreamDialog` is left and checks `room.checkedIn()`. Nothing checks the dialog's own title strip, `dtr_next_stream_title_container`, which also closes the offer. Nothing checks it on a constrained screen either, where the layout can push the strip out of view.

I'll add a separate test that pins Robolectric to a small-phone size with `@Config(qualifiers = "w320dp-h640dp")`, rather than changing the default config for the whole class. It takes the strip from `room.dialog<TalkRoomNextStreamDialog>()`. Calling `performClick` works even on a view that is off screen, so I first assert `onScreen(strip)`; otherwise the test could pass while users can't reach it. Then it clicks the strip, waits for the dialog to disappear, and asserts the user is still checked in. The layout itself probably still needs a look to make sure the strip really fits at that size.